When a bean's ID changes, its links get repointed if the linked ID equals either the old or the new ID. That also grabs links to some other bean of the same class that happens to already hold the new ID, silently hijacking them. Only links that really refer to the renamed bean should be repointed.

In changeLink, a non-array value's bean link is checked. It fails unless the linked bean is non-null and of the same class as linkedBean. Then its ID is compared, and the link is repointed to linkedBean if that ID equals oldID or newID. The newID branch is the problem. If a different instance of the same class already carries newID, for example after a clash or a swap of IDs, its links get moved onto the renamed bean. Matching by ID is too loose at that point.

I'll keep the oldID match, because stale links by old ID still need fixing. In place of the newID test, I'll accept a link whose target is linkedBean itself, by identity. That still covers links already repointed or already holding the renamed instance. It excludes a different instance that merely shares newID. The Javadoc must describe this new rule. A test should show that a foreign same-class bean with newID is left alone, while a link to the same instance, or one with oldID, returns true. The array branch probably recurses into this path, but that still needs a look.